Template editions ("pageType": "template") in a publication's list do not behave like their replica siblings. They should show under their name rather than a date. Tapping one should open the template reader. Once downloaded, the edition should show up in Downloads and open there in the template reader too, not the ordinary page reader. Today a downloaded template edition is stored like any replica edition, so Downloads cannot tell it apart.

When a download finishes, PSEditionManager stamps downloadTime, contentDir and pageCount on the edition. It then always inserts the edition through readerEditionDao. The pages are already split: TemplatePage instances go to templatePageDao and the rest to readerPageDao. The edition record itself, though, never lands in templateEditionDao. Since Downloads opens an edition in the template reader when it is kept as a template edition, a downloaded template edition presumably falls back to the regular reader. The published-editions parser now sets pageType from the JSON, so I can branch on pageType == "template" here. In that case the edition goes into templateEditionDao instead of readerEditionDao.

The edition object is a ReaderEdition, not a TemplateEdition. Rather than copying every field by hand, I round-trip it through Gson into a TemplateEdition. That keeps all the serialized fields, including the ones just set on download. Field names probably line up between the two types, but it's worth a check that nothing important is lost in the conversion. The publication list also has to route taps on template editions to PublishedEditionReaderActivity. A test should tap the template row and download it. It should then check that Downloads lists it by name and opens PublishedEditionReaderActivity with the right guid and the live template reader fragment.